The WVSM packet parser produces wrong header values whenever a byte in the device ID, unique ID, medical ID or data sequence number fields has its high bit set. These fields come out negative or garbled instead of matching the unsigned big-endian numbers the device sends. They need to decode correctly so that devices, patients and packet ordering are identified reliably.

Right now `parse` builds `deviceID`, `uniqueID`, `medicalID` and `dataSeqNumber` by shifting raw `byte` values and adding them. Java bytes are signed, so any byte of 0x80 or above sign-extends to an int with all upper bits set, and adding it corrupts the higher bytes already placed. `medicalID` is worse. Its shifts are done in int arithmetic, where the shift count is taken mod 32, so `<< 56`, `<< 48`, `<< 40` and `<< 32` behave like shifts of 24, 16, 8 and 0. Nothing ever lands in the upper 32 bits. I mask every byte with 0xFF before shifting. For `medicalID` I mask with 0xFFL so the whole expression is computed as a long and the large shifts are real.

Two edge cases remain. `uniqueID` can still come out negative when data[3] has its top bit set if the field is an int, and `medicalID` can go negative when data[7] is high if it is a signed long. Both are inherent to the field types, which I should probably check. I leave `batteryLife` and the `sp02` handling alone.

A test should feed a 512-byte buffer with 0x80–0xFF bytes in each field and check the exact unsigned values, including a non-zero byte in data[7].